The shared game-board base class is hard to read because several of its members are named for something other than what they do. The touch handler calls a method whose name suggests a plain lookup, but it actually grows or shrinks the drag selection. The setup step that sizes tiles, gaps, connectors and arrows has a generic event-style name. The flag that decides whether connector arrows are drawn reads like a repaint flag. The field holding the screen manager is called "selection". Please give these members names that match their behaviour, without changing how the game works.

Behaviour must not change here. The problem is that the names in the base game view point readers the wrong way. `findCellAt(x, y)` is documented as growing or shrinking the drag selection and returning the position added or removed, or null. The touch handler calls it and ignores the result, so anyone reading that call site thinks it is a lookup. I'll call it `updateSelection`. The private `onAction()` computes `gap`, `tileSize`, the connector sizes and `arrowSize` from `ScreenLayout`, and the constructor must call it before any tile is built. An action-callback name hides that ordering rule, so `computeTileSizes` fits better.

`redrawPending` starts true, is set back to true when a fresh selection list is created, and is used in `render` together with `selectedTiles != null` to decide whether `drawConnectors()` runs. It doesn't trigger a redraw. It controls whether the connectors are visible. `showConnectors` says that directly. The protected field `selection` holds `ScreenManager.getInstance()`, which has nothing to do with tile selection, and that clashes with `selectedCells` and `selectedTiles` in the same class. I'm renaming it to `screenManager`. I'm also turning the protected int `unusedIndex` into `totalScore`. I still need to search for every reader and writer of both that field and `unusedCounter`, so that the new meaning matches how it is actually used.

I'm renaming rather than adding new wrapper members next to the old names, because both names would then have to be kept in sync and the confusing names would stay in the code. A straight rename is mechanical, and the compiler catches any missed reference. The fields are protected, so subclasses break. `ChallengeMode` uses `selection.getGame().getReporter()` in many places for market and hint events, and all of those must switch to `screenManager`. Other subclasses of `BaseGameView` probably refer to `selection`, `redrawPending` or `findCellAt` too, so I'll search the whole project, including anything that sets the connector flag to false. `onAction` is private, so only this class uses it. Comments that mention it also need updating, such as the constructor note about sizing running first and the arrow-centring note in `drawConnectors`.

One edge case: a subclass might declare its own member with one of the new names, which would shadow the base field or fail to compile. I'll check for that. Reflection or string-based lookups of these names seem unlikely in a libGDX screen, but a quick text search costs nothing.

Tests should pin down that behaviour is unchanged. For a 480-wide short side, the sizing method's own doc comment gives `tileSize` 81, connectors 18 and `arrowSize` 54, and a test can assert those values. A drag test can confirm that touching cells still adds and removes positions and that connectors are drawn once a new selection begins.